Every adapter that builds a maintenance table writes its own literal page size of 12 rows. Many also write the 400 by 800 table size. Changing the page size or dimensions means editing each screen by hand, and screens can drift apart. The number of rows per table page should be set in one shared place.

In VariableDefinitionAdapter, createMaintenancePanel builds an ODBTable with a hard-coded 12 as its row count. The same literal appears in ApplicationDBLevelAdapter, ApplicationAdapter, WarehouseAdapter, WarehouseSectionAdapter, LinkAdapter, WarehouseSectionEditor and ScheduleHeaderAdapter. ScheduleHeaderAdapter also uses it for a CollectionTable of log entries. Several of those set height 400 and width 800 as literals too. Nothing ties these values together, so a UI change would have to touch every file.

I'll use a shared Constants class in nl.quarara.dwh with NUMBEROFTABLEROWS, DEFAULT_TABLE_HEIGHT and DEFAULT_TABLE_WIDTH, and import it in each adapter. I prefer this to a helper factory that builds a configured ODBTable. The adapters differ in manager, data reader, filter and column setup, and a constant keeps each constructor call as it is. This file sets no height or width, so here only the row count changes. Since the constant keeps the value 12, behaviour should stay the same. A test could check that each table reports the shared page size, and I should grep for any remaining literal 12s in table constructors.